When the wifi power tool prints nothing on stdout, or fails without writing to stderr, WifiPower crashes with a NullPointerException instead of reporting a wifi power error. Callers should always get the normal wifi power failure, even when there is no output at all.

Both places in WifiPower read one line from the process and call trim() on it straight away. The state query reads stdout, and after trimming the line must be exactly "True" or "False", or it throws. The set path reads stderr after a failure and throws WifiPowerException with "Can't set Wifi Power: " plus that line. BufferedReader.readLine() returns null when the stream is empty, so trim() throws a NullPointerException first. Callers that catch the wifi exception probably miss it.

I could add explicit null checks in both places. Wrapping the read in String.valueOf is smaller and keeps the existing flow. A null becomes the text "null". In the query, that matches neither "True" nor "False", so it falls into the same throw as any other unexpected output. In the set path, the message reads "Can't set Wifi Power: null", which is still a WifiPowerException. Tests should pin both cases: empty stdout on the query, and a failing set that writes nothing to stderr. Each should throw the wifi exception, not a NullPointerException.